The settings screen still talks to helpers and names that the rest of the app no longer uses. It reads and writes the notification preference through an old key-value storage helper. It reaches its view binding under an outdated property name. It fetches the privacy policy and user agreement links through pinyin-named accessors. Other screens now use the shared preference utility, the base class's binding property and the clearer URL accessors, so this fragment is out of step and likely fails to build against them. Bring it in line with no visible change in behaviour.

Today SettingsFragment restores the notification switch in initView with MMKVUtil.get(notificationKey, false) and casts the result to Boolean. The default is false when nothing is stored, and the cast throws if something else is stored. It saves the switch state in onNotificationSwitchChanged through MMKVUtil.save. Every view access goes through mDatabind. The two web-page handlers pass UrlConfig.getYinsiXieyi() and UrlConfig.getYonghuXieyi() as the "url" extra to WebViewActivity. The rest of the project is settling on mDataBinding for the binding. LoginActivity, AboutUsActivity and the new AgreementDialog all call UrlConfig.getUserAgreementUrl() and getPrivacyPolicyUrl(), and SettingsActivity imports SpUtils. This file is probably one of the last still pointing at the old names.

I'll swap the references rather than add shims or aliases on the old helpers. Keeping MMKVUtil or the pinyin accessors alive would leave two names for the same thing, and this fragment is a small caller. For storage I'll use SpUtils.get(notificationKey, false) for the read and SpUtils.put for the write. I'm assuming SpUtils.get returns something the existing Boolean cast still fits. I need to check its signature before relying on that, and also check whether it reads the same backing store that MMKVUtil used. If it reads a different store, anyone upgrading would see the switch fall back to off. That is a migration question I should settle, not paper over.

The binding rename means every switchNotification and item* reference in initView and lazyLoadData moves to mDataBinding. FragmentSettingsBinding exposes switchNotification, itemAboutUs, itemPrivacy, itemUserAgreement and itemFeedback, so the field names themselves stay the same. The listener setup stays in lazyLoadData and the restore stays in initView. That ordering matters: it keeps the initial isChecked assignment from firing the listener and writing the value back, as long as initView runs first. The mapping for the links has to be exact. The first web page gets the privacy policy URL and the second gets the user agreement URL, matching itemPrivacy and itemUserAgreement.

A test should check that a stored true comes back as a checked switch, and that a missing value leaves the switch unchecked. Toggling the switch should persist the new value under notificationKey through SpUtils. Tapping the privacy and agreement items should start WebViewActivity with the matching "url" extra. I still need to check any other file that uses MMKVUtil or the old UrlConfig names.